The DRM tests stand up their own licence server on the loopback address. It refuses every request with 403 and records each one as "METHOD /path". Today each test class does this itself: DrmAgentTest, DrmManagerActivityTest and probably others. Each starts the server in setUp, keeps its own request list, builds the URL from the bound port and stops the server in tearDown. The copies can drift apart, and any new DRM test has to copy the whole thing again. I want one shared fixture that any test can pick up. The tests should keep checking the same requests.

DrmAgentTest and DrmManagerActivityTest each hold the same setup code. A com.sun HttpServer binds to an ephemeral port on InetAddress.getLoopbackAddress(), and one context at "/" appends method plus URI to a CopyOnWriteArrayList, answers 403 with no body, and closes the exchange. The tests build a "http://127.0.0.1:" + port + path string for their server field, call licenceServer.stop(0) in tearDown, and assert on the recorded list. Only the path differs between the classes: "/drm" in one, "/license/" in the other. The code is duplicated, not wrong. I want a single, named fixture.

The other test helpers already work as JUnit rules, for example TestStream used with @Rule. So I'll make the server a rule too, LicenceServer extends ExternalResource. It starts the server in before(), stops it in after(), exposes the requests list, and has url(path) to build the address. I prefer this to a shared base class because DrmAgentTest and DrmManagerActivityTest already differ in setup, and a rule can sit next to TestStream. One ordering point matters. Rules run before @Before methods and their after() runs after @After, so calling url() inside setUp is valid because the server is already bound. Each test gets a fresh server and an empty request list, as it does today. The loopback bind and the 127.0.0.1 URL stay exactly as they are now.

In DrmAgentTest I'll drop the HttpServer, InetAddress and InetSocketAddress imports, the field and the list. setUp then sets server from licenceServer.url("/drm"). The stop call comes out of tearDown, and the assertion reads licenceServer.requests. The tests themselves pin down the behaviour. The DrmAgentTest case must still see exactly two "POST /drm" requests, and the DrmManagerActivityTest cases must still see their POSTs under /license/.